The player's programme guide can show the wrong "now playing" slot. Once a slot matching the current time is found, that position carries over into later binds, so a channel without a matching slot may show another channel's slot. Failed guide requests are also silently ignored, so the screen never learns the request failed. Each bind should judge its own guide, and failures should reach the caller.

Right now `index` starts at -1 and is set inside the loop over `program.getEpg()` when a slot covers the current time. Nothing clears it before the next bind, and the field's own comment says so. If a bind's guide has no covering slot, the stale position from an earlier channel survives. That position may not even be in range for the new list. The fix is to set `index = -1` right before the loop, after the null check on the episode list, and to update the comment. I don't want to reset it somewhere else, such as when a lookup succeeds, because a lookup that finds nothing is exactly the case that goes wrong.

The `onFailed` override is empty. I'll forward the failure to `callback.onError`, guarded by a null check on `callback`. That method takes an int, so I convert `tag` with `Integer.parseInt`. I still need to confirm that every caller passes a numeric tag, because a non-numeric tag would throw inside the failure path.

A test should bind a guide that has a current slot and then one that does not, and check that the second bind leaves `index` at -1. A second test should check that a failed request reaches `onError`.